The rekindle guide dialog's click handler reaches into the dialog fragment through members with unclear names, one that closes the dialog and one that holds its arguments bundle. It should use readable, standard dialog-fragment calls instead, so the close and card-count paths are easy to follow and keep behaving the same.

Today RekindleClickListener switches on its case. Case 0 calls rekindleGuideDialogFragment.X() to close the dialog. The default case reads the fragment's field f_3 as a BaseBundle and derives a card count from it, where a missing bundle, missing key or negative value all become 0. Only when the count is positive does it set pendingGuideResult to true and then call X(). Both X() and f_3 have unclear names. From how they are used, they probably mean dismissing the dialog and reading its arguments. I'll replace them with dismiss() and getArguments(), the normal DialogFragment calls, rather than giving the odd members new names. The logic around them stays exactly as it is.

The other members and call sites that go with these names change in other files, and I still need to check that the fragment's own dismissal logic does not depend on X(). The nearby comment still refers to X(), so it probably needs the same rename. Tests should confirm three things. Case 0 dismisses the dialog. A null bundle, an absent key, zero or a negative count leaves the dialog open and the flag untouched. A positive count sets pendingGuideResult before the dialog is dismissed.